The rename-export dialog no longer builds. The name-length watcher it attaches to the name field lives outside the dialog, so it cannot reach the dialog's private length limit, name field or "length/limit" counter. The cancel and confirm button lookups also fail to assign without a cast. The dialog should compile again, with its buttons wired up and the live name-length counter working as before.

RenameExportDialog adds the yes/no row, then looks up the cancel and confirm buttons by ProDialog3 IDs and assigns them straight to its DialogButton fields. It then attaches a NameLengthWatcher built from the dialog to nameInput. The findViewById used here probably returns a plain View, so the assignments need an explicit cast to DialogButton. The lookups must still come after addYesNoButton, as the existing comment says. The watcher, meanwhile, is expected to be app.exportui.NameLengthWatcher, a class outside the dialog. That class has no access to the private maxCount, nameInput and countTip fields.

I could widen those fields or add instance getters. Instead I'll add package-private static accessors that take the dialog. That keeps the fields private and adds nothing to the dialog's public instance API. Because the accessors are package-private, the watcher must sit in the dialog's package. I'll still write the fully qualified app.exportui.NameLengthWatcher so there is no doubt which watcher is meant. The watcher itself needs a look to confirm it now reads state only through these accessors. A test should check that both buttons resolve to non-null after construction and that typing updates countTip against maxCount.